RemoteAdConfig has getters and an instance accessor that copy a value into a throwaway local variable and then return that local. This adds noise without adding meaning and makes simple accessors harder to scan. They should return their values directly, with behaviour unchanged. This is part of the same tidy-up being done in the other database and settings classes.

Right now the singleton accessor in RemoteAdConfig creates the instance if getInstance() returns null. It then stores getInstance() in a local called instance and returns that local. getAdsIdList and getCustomAdsIdList work the same way. When remoteConfig is non-null, they copy it into a local config, read the key ("ads_id_list" or "custom_ads_id_list") into value, and return it. Otherwise they read PreferenceStore into string with the defaults "ADMOB-2, ADMOB-1, ADMOB-0" or "", and return that. None of these locals is reused, logged or checked, so each one can become a direct return.

I keep the null check on this.remoteConfig and both fallback branches exactly as they are, including the keys and default strings. Only the temporaries go. Reading this.remoteConfig directly instead of through the config copy is equivalent here, because the field is read once inside the branch. Behaviour should not change, so a test that pins both branches, remote config present and absent, would still pass. PrivateFolderDbHelper, VaultDatabase and CacheSettings get the same cleanup.